The view binding classes look up their views through R.ViewIds.*, but view IDs are generated under R.id. The bindings therefore do not resolve and the module cannot build. They should use the real generated ID class so that binding compiles and finds its views again.

Right now each bind method in OrganismImageSelectBinding sets id to a field on R.ViewIds, for example ivChevron, ivImageStatus, tvHintTop, tvTextCenter and tvTextHintCenter. It then calls rootView.findViewById(id) and breaks out of the missingId block on null so the error can name the missing view. Android resource IDs for views live in R.id, so R.ViewIds probably does not resolve and the whole class fails to compile. The fix is to point every lookup at R.id with the same field names. The lookup order stays the same, so the first missing view is still the one reported, and so do the null checks and the cast of rootView to ConstraintLayout.

The same mistake runs through many binding classes, so I am correcting all of them together rather than adding an alias class. Adding a ViewIds holder would hide the problem and fall out of step with generated IDs. TokenCheckboxBinding also imports viewbinding.ViewBinding, which should be androidx.viewbinding.ViewBinding. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing one view throws with that view's id name.